In the Jingcai information screen there are three bugs to fix. The bottom-left jump button sometimes hides even when no guessing-status section exists. In the home/away count item, the away side's view is really a second handle on the home layout. One header-building failure is dropped without any trace. All three should behave correctly so the screen's state can be trusted and failures can be diagnosed.

In the scroll listener, `to_jinbi_info_fragment` is hidden when the visible range `i`..`i + i1` covers position `index + 1`. When `index` marks no guessing-status view, probably with a value below zero, `index + 1` can still fall inside the visible range near the top of the list. The button then disappears for no reason. I only want to hide it when `index >= 0`, so I add that guard to the existing condition and leave the rest of the comparison unchanged. Another option is to make sure `index` always holds a real value, but that depends on how it gets set elsewhere, and that still needs a look.

In the home/away count item, `item_away_layout` is looked up with `R.id.item_home_layout`. Any styling or click handling meant for the away side therefore lands on the home layout. I change the lookup to `R.id.item_away_layout`, and I should check the XML to confirm that id exists. The empty catch around `addHead(view)` hides errors, so I print the stack trace there. A test should check that the button stays visible when `index` is negative, and that the away layout is a different view from the home layout.